The 作业详情 screen, opened from the job submission list for a task that was handed in or graded, shows only the task requirements and the student's name, school, grade and class. It never shows what the student actually submitted, neither the text nor the uploaded pictures. For a graded task it also leaves out the teacher's verdict, so the list row shows a grade but the detail screen does not. The screen should show the submitted answer, text and pictures, and for graded tasks the teacher's evaluation, worded the same way as in the list.

Right now the activity reads `id`, `title` and `type` from the intent and calls questionTasks/get. From the result it fills `tvJobRequirements` with the demand. If `getQuestionTaskAnswerView()` is not null, it fills the student's name, school, and grade plus class. That is all it does with the answer. `JobSubmissionDetailsModel`'s answer bean only holds `nickName`, `schoolName` and `className`, so nothing else the server sends about the answer ever reaches the screen. The first step is to give the bean `content`, `imageUrls` and `evaluate` fields and getters. They are Strings, so the JSON mapping should pick them up by name.

I'll pull the answer bean into a local variable, because the block now reads many fields from it and the repeated `task.getQuestionTaskAnswerView()` calls are getting noisy. Inside the same null check I set a new `tvContent` to "提交内容：" plus the content, run through `CommonUtils.ifNullReplace` like the other fields. For pictures there is already a `MultiImageView` in the project's utils that takes a list. `imageUrls` is a comma-joined string, and it is empty when there are no pictures. Splitting an empty string gives a single empty element, which would likely show a broken image. So I only call `setList` when `TextUtils.isEmpty` is false, and `Arrays.asList(split(","))` turns the string into the list.

The evaluation only makes sense once the task is graded. The activity already tells the states apart through the `type` extra, where "3" means graded and "2" means waiting for the teacher. I'll key off that and not off whether `evaluate` is non-null, because a status-2 answer could carry a stale or default value. The wording should match what the list shows: "1" is 优, "2" is 良, "3" is 合格, and anything else is 继续努力. I believe that is how `JobSubmissionAdapter` words it, but I want to re-check the adapter so the two screens can't disagree. Copying the mapping inline is a bit of duplication. Pulling it into a shared helper would be cleaner, but it would also touch the adapter, and I'd rather keep this change narrow for now.

`tvScore` only becomes visible in the graded branch. That means the layout must declare it hidden by default, probably `gone`, so that a status-2 task shows no empty evaluation line. The layout also needs `tv_content` and a `MultiImageView` with id `mMultiImageView`. I need to add these in the detail layout and check that `MultiImageView` can be used from XML the same way other screens use it. The class comment should also say the screen now shows the answer and the grade.

Edge cases: a null answer view still leaves every answer field blank, same as today. Null content shows the placeholder that `ifNullReplace` gives. An evaluate value outside 1 to 3, including null, falls through to 继续努力. That matches the adapter's fallback if my reading is right.

For the test, the homework jobs test already opens the submission list and sees one "优" row. I'll extend it to open the graded row "给家里的绿植浇水". It should wait until `tv_content` reads exactly "提交内容：每天给绿萝浇一次水，新长出了两片叶子。" and `tv_score` reads "老师评价：优". That pins down both the prefix texts and the grade mapping. It also shows the score view is visible for status 3, since the test helper probably only collects shown views.